Two tests in BlogPostTest post a comment on a blog post the same way. Each one types text into the comment field, taps the send icon, waits up to ten seconds for the comment to show in the post's comments list, and asserts that it is there. The steps are copied word for word, with only the comment text changed. That makes the tests harder to read. It also means any change to how a comment is posted or checked has to be made twice, and the two copies can drift apart. I want this to be a single shared step that both tests use.

Right now two test methods each repeat the same five steps. They set the text of the EditText `etBlogComments`, tap `ivMappLocation` (which, oddly, is the send control here), look up `rvComments`, run `app.runUntil` until `AppDriver.rowWith` finds a row with the text or 10_000 ms pass, and then assert that the row is there, using `AppDriver.texts(onPost)` as the failure message. The only difference between the copies is the comment string, "Helpful, thanks" in one test and "Lovely ride" in the other. Because the steps are duplicated, the intent is buried and fixes have to be made in both places.

I will move these steps into one private static helper in the test class. It takes the `AppDriver`, the `BlogPostFragment` and the text. The first test uses the comments RecyclerView again afterwards, to like an earlier comment. The second test does not. So the helper returns the RecyclerView, and the second test simply ignores the return value. Returning the list is better than having the first test look it up again. It keeps the "send, then wait for it to show" contract in one place and gives the caller the exact view that was checked. The helper declares `throws Exception` so it matches whatever the driver calls may throw. The lambda captures `text`, which is effectively final as a parameter, so nothing else changes.

Behaviour must not change. The helper keeps the same 10_000 ms wait, the same assertion and the same failure message, so both tests keep checking exactly what they check today. Nothing else in the tests has to change: the first test's like tap, its one-second wait and its tap on `ivComments` all follow the helper call just as they followed the inline steps. No new tests are needed, because the existing two still pin down that a sent comment appears on the post.